SensorClass mixes naming conventions. The constructor parameter is called mActivity, the same as the field, so the code has to reach for this. to tell them apart. In getOrientation, the local arrays are also named with the m prefix, which makes them look like fields. I want the m prefix kept for fields only, so the class reads clearly. Behaviour must not change.

Right now the SensorClass constructor takes an Activity parameter named mActivity. That shadows the field, so the assignment has to be written as this.mActivity = mActivity. getOrientation allocates three locals, mRotationMatrix, mInclinationMatrix and mOrientation. It fills them through mSensorManager.getRotationMatrix and getOrientation when both the accelerometer and magnetic field entries in map have a non-null sensor, and it returns the orientation array either way. The m-prefixed locals suggest member state that doesn't exist.

The fix is to rename things, not restructure them. I'll call the parameter activity and assign it with mActivity = activity. I'll leave the existing this.mActivity references in the getSystemService calls alone. With the shadowing gone they still resolve to the field, so they're harmless. In getOrientation the locals become rotationMatrix, inclinationMatrix and orientation. Every use is local to the method, so nothing outside it needs touching. A few things stay exactly as they are: the array sizes of 16, 16 and 3, the null checks, and returning a zeroed array when a sensor is missing. One name is close to an existing one: the new local orientation sits near the orientationValues field but doesn't collide with it. No test should change. Existing behaviour, like getOrientation's output for given sensor values, should still hold.